Two input paths in the editing screens can crash the app. Adding a photo from a Uri whose content query returns null or an empty cursor throws instead of simply skipping the photo. Typing an empty or non-numeric size in the picture effect settings throws an uncaught NumberFormatException. Both cases should be rejected quietly, with the app left running and the state unchanged.

In the photo-picking callback I query the `_data` column for the Uri, then call `moveToFirst()` and `getString(0)` with no checks. A provider can return a null cursor, and then the code hits a NullPointerException. It can also return an empty cursor, and then `getString(0)` throws on an empty cursor. I only need a path or nothing. The existing code already adds the photo only when the path is non-empty, so I compute the string as null unless the cursor is non-null and `moveToFirst()` succeeds. I also guard `close()` against null. That way an unresolvable Uri falls through to "no photo" and nothing new has to be handled downstream.

In `onSizeEntered` the text goes straight into `Integer.parseInt`. Empty, non-numeric, or overflowing input throws before anything else runs. I catch NumberFormatException and return false, which keeps `selectedValue` untouched and skips `updateEffect()`. I'm using the same shape as the sibling `setIndexFromString` handler so the two dialogs behave alike. Tests should check two things. First, picking a Uri that has no `_data` row must not crash the editor. Second, entering an out-of-range number like "99999999999" must leave the previously set value in place.